Many test classes for the applet APIs each carry their own private copy of the same recursive helper that finds the WebView inside a view tree. One copy differs slightly from the others. Every test should use one shared version, so the search behaves the same everywhere and only one copy needs fixing or changing.

In FontApiTest, webViewIn(View) checks whether the view is a WebView and returns it. If the view is a ViewGroup, it walks the children depth-first and returns the first WebView it finds; otherwise it returns null. ServiceAnswer, ButtonApiTest, TabBarApiTest, VideoComponentTest, NativeViewTaskApiTest, InnerAudioApiTest and UploadApiTest each hold the same body. UploadApiTest's copy only caches the ViewGroup cast in a local variable. VideoComponentTest's copy is package-private rather than private, so other tests in its package may call it. That needs a check before I remove it, because those callers would then need the new import.

These classes already use AppletApiTestSupport, so I'm putting one public static webViewIn there. Each test then gets it through a static import and calls it unchanged. I'm deliberately not routing through a per-test base class: ServiceAnswer is a utility rather than a test, and it couldn't share that base. Once the copies are gone, the View, ViewGroup and WebView imports become unused in most files and come out. VideoComponentTest and NativeViewTaskApiTest still use View elsewhere, so they keep that import. The helper should still return null when there is no WebView. The existing tests, such as loadsAFontOfTheAppletPackage, will exercise the shared helper, and they should pass unchanged.